The provider class for the settings repository only implements the plain javax.inject Provider interface, and it has no static way to build an instance from its module and its dependency providers. That makes it inconsistent with the other module provider classes, which are being aligned. It should follow the standard Dagger factory contract, with a matching static construction entry point, so components can wire it the usual way.

Right now SettingsRepositoryBuilderModule_ProvideSettingsRepositoryFactory implements Provider<SettingsRepository>. It holds the module plus providers for CommonRepository, UserRepository and Application, and it has a static provideSettingsRepository helper that calls the module and passes the result through Preconditions.checkNotNullFromProvides. What it lacks is the dagger.internal.Factory marker and a static create method, so callers have to use the constructor directly. Code that expects a Factory probably cannot take this class as it is. The same gap shows up in the analytics, socket, cache, session id, geocoder and database factories, and I am fixing them together.

I'll import dagger.internal.Factory and declare the class as Factory<SettingsRepository>. Factory extends Provider, so existing users that only need a Provider still compile. I'll add a public static create that takes the module and the three providers and forwards them to the constructor. The null check stays as it is. Nothing adds caching, so each get() still calls the module again. A test should check that create returns a working instance whose get() delegates to the module, and that a null from the module still throws NullPointerException.